The task form's no-argument callbacks are spread across two view models. One reference class switches on a kind byte to reach both TaskEditorViewModel and ChatConnectionStore. Applying or dismissing a link suggestion and checking the Telegram chat before save should run from one place, with unchanged results.

Today ChatConnectionStore.validateForm is the form's validator, reached through MethodReference kind 28. It returns true when formEnabled is off. Otherwise it looks in state.chats for a ChatMember whose id equals draft.chatId and whose status is "connected". If there is none, it sets chatError to tg_chat_required and returns false. For a "reaction" check, it also runs TelegramUrlUtils.validateMessageUrl on draft.messageUrl and sets urlError when that fails. The form section builds the kinds 26, 27 and 28 with their names and signatures through MethodReference. So the store method, the suggestion methods and withSuggested can go, and MethodReference can shrink to startFromScratch.

The other sites probably need a look for remaining callers, including AdOrdersViewModel's setters. A test should pin down the same outcomes: disabled form passes, null or unconnected chat yields tg_chat_required, and a reaction check with a bad link yields urlError while other check types skip the link check.